Settings rows that offer a list of choices need a way to be filled and to report what the user picks. The settings screen now shows these rows, and reset refreshes them. Opening a screen or refreshing it must not count as a choice. A Spinner reports its shown item when it is laid out, so today that would send a setting to the camera that nobody changed.

ConfigTableView already has an optionSpinner, and hint and name setters, but nothing that fills the spinner or listens to it. The settings activity now builds option rows from the settings table and rebuilds them after a reset, so it needs one call that takes the option labels, the current value and a callback. The trap is that Android's Spinner fires onItemSelected once after layout for whatever it is showing. If I forward that, opening the screen would write the current value back to the camera. The test pins this: the sensor value stays -1 after layout and only becomes 2 after setSelection(2).

I will keep the shown position inside the listener, starting at Math.max(selected, 0). The listener fires only when a position differs from it, and then it updates that position. I avoid a one-shot "skip the first callback" flag because the layout callback may not always come. A value of -1 means unset, so the spinner shows the first option, and that first option is not treated as chosen. The listener is set after setSelection, which should also keep an immediate callback from getting through.